The result and list screens use different binding names for the same shared title bar. Depending on the screen it is `incTitle`, `titleBar` or `titleLayout`, and the title text view inside it is sometimes `tvTitle`, sometimes `titleTv` or `title`. One screen, BannerActivity, also reaches its views through short names like `k`, `d`, `g` and `j` that say nothing about what they are. This makes the code hard to read and easy to get wrong when copying between screens. I want the title-bar include to be referred to by one consistent name everywhere, with its title text view under one consistent name too. Screen behaviour should not change.

In this activity the title bar is reached through `binding.incTitle` at every point where the screen uses it. The `when (work)` branch sets `tvTitle.text` from it for each task type: face swap, video, dancing and the draw task. `bindClickListeners` uses it for the share button and back button. The fragment bundle reads `incTitle.toolbar.bottom` to pass `toolbar_bottom`. None of this logic is wrong. The problem is naming: sibling screens reach the same include as `titleBar` or `titleLayout`, so one screen's code does not carry over to another.

The binding field name comes from the include's id in the layout. The fix therefore belongs in the layouts, where each include gets the single id `title`, and the Kotlin references follow. Inside the include, the text view is settled as `tvTitle`. I could instead keep each screen's existing id and only tidy the Kotlin. That leaves the inconsistency in the layouts, though, and the generated names would keep diverging. One caution: in some screens the inner text view was itself called `title`, as in `titleBar.title.text`. Once the include is named `title`, the inner view has to be `tvTitle` so the generated fields don't read `title.title`. The layout XML for each affected screen probably needs checking to confirm the inner ids match.

Here the change is purely mechanical. Every `binding.incTitle` becomes `binding.title`, while `tvTitle`, `rightIvBtn`, `backBtn` and `toolbar` keep their names. The `when` branches, the `adFuncType` and `materialKey` assignments and the bundle keys all stay as they are. The other screens change alongside this one: AIFilterResultNewActivity, BabyPredictionResultActivity, CommonTemplateListActivity and AIClothesResultActivity. BannerActivity's single-letter fields get readable ids, such as `titleBar`, `backBtn`, `refreshLayout`, `rvList`, `appBarLayout` and `tvTitle`, and the comment that mentioned `binding.k` is updated to match.

There is no behaviour to pin down beyond compilation, since view binding fails the build on any missed reference. A quick manual check per screen is still worth doing. The title text should show, the share and back buttons should respond, and `toolbar_bottom` should still place the result fragment correctly under the toolbar.